There are two bugs in the SNMP monitor Edit screens of the network-monitors area.

First, when the server cannot be reached, opening the Edit screen for an SNMP disk size, fixed performance or network interface monitor should show the load error and stay usable. Pressing Back should then close the screen. Today this is not reliably the case.

Second, in the add-server wizard, a disk size threshold and unit typed on the disk size Edit screen are lost after the user goes to pick schedules and comes back. They should be kept.

Both bugs lose work or trap users, so they need regression coverage.

These screens load their monitor data from the server when they open. If the server is gone, the load fails, and each screen should then show an error dialog instead of staying stuck behind its progress dialog. The Back button (android.R.id.home) should still close the screen. I want a test that covers all three SNMP screens, SNMPDiskSizeMgmt_EditContent, SNMPFixPerformanceMgmt_EditContent and SNMPNetworkInterfaceMgmt_EditContent, since they probably share the same loading pattern. The test stores a monitor with the existing stored helper, stops the fake server, and opens each screen with the existing edit helper. It first records the latest AlertDialog, then waits for a new dialog to appear that is not a ProgressDialog. That proves the error was shown and not just the spinner. Last, it clicks home and waits for isFinishing.

The second issue is about create mode in the wizard. The disk screen is opened with isCreateMode set to true and a ServiceInfo JSON built in the test. That JSON has DiskSizeType 0, DiskSizeMB "10" and empty schedule sets. Picking schedules opens another activity for a result. When that result comes back, the screen probably rebuilds its fields from the ServiceInfo it was given, which overwrites what the user typed. The fix belongs in the screen itself: keep the live field and spinner values when handling the schedule result, rather than writing them into the intent and reloading. Whatever the fix, the test should only check what the user sees.

For the test, I find the unit spinner (sp_time) inside the disksizemgmt_smallest view, set it to position 1, and type "40" into the field using the existing field helper. Then I click lnl_schedule_template and take the started intent from getNextStartedActivityForResult. I send back RESULT_OK with an empty TemplateScheduleStringArray. After that, the field must still read "40" rather than the stored "10", and the spinner must still be at position 1 rather than the stored type 0. Using values that differ from the stored ones is what makes the test fail if the screen reloads.

Edge cases: an empty schedule array must not clear other fields. The waits in the first test must use TestApp.waitFor rather than fixed sleeps, so the async load can finish.